Every test class that drives the game repeats the same boilerplate to launch it before its tests and shut it down afterwards. New test classes can forget either step. The game's start and stop for a class should come from one shared place.

Today CarHelperTest, MenuTest, ModeThemeTest, SelectTest and PurchaseTest each statically import Harness.* and declare their own @BeforeClass calling start() and @AfterClass calling stop(). CarHelperTest and SelectTest also do more setup in that same @BeforeClass after start(). I will give Harness its own static @BeforeClass startGame and @AfterClass stopGame and have each test class extend Harness. The static import then goes away because game, gl, click and the rest are inherited. The screens package still needs a plain import of com.galnovan.game.Harness.

JUnit 4 runs a superclass @BeforeClass before the subclass's one, so the extra setup still runs after the game is up. A subclass static method with the same name would hide the parent's, so I keep the names distinct and call the remaining setup method open(). CarHelperTest's old method name, game, would also clash in meaning with the inherited game field. No new test is needed, but each class should still get one game for its tests and a clean stop at the end.